The fighter logic reads two canvas members whose names say the wrong thing. The clock that stamps every entry in the input log, and that the double-tap dash, back-dash, punch double-tap and the AI's recent-input check measure their windows against, is named as if it only drives text blinking. The call that fighter scripts and hit handling use to shake the screen on impact is named as if it set a delay. Anyone tuning input windows or hit feedback is misled. Please give them names that say what they do, with no change in gameplay.

In the fighter class the input log is two parallel five-slot arrays, recentHitTypes and recentHitTimes, newest first. Each time the held input changes, the entries shift down one slot and slot 0 gets the new mask, or 0 for a release, stamped with GameCanvas.blinkClock. The double-tap checks compare blinkClock minus recentHitTimes[2] against 900 for the forward and back dashes and against 1200 for the punch double-tap, which only sets propStep to 2 when propStep is 0. The non-human branch checks recentHitTypes[1] against an 800 limit. All of these treat blinkClock as the game's general time base. The name suggests it exists only for the blink effect, and that is the real problem.

The second misnomer is GameCanvas.setDelay. The fighter calls it with 0 when a hit lands with enough strength (actionCode & 7 at or above 1, or at or above 2 on the special path), and script opcode 27 calls it with the operand read from the script. In the canvas, the fields it probably writes sit under the screen-shake section: one holds the moment the shake ends and one holds the amplitude in pixels. So the call starts a screen shake. It does not delay anything. I'm renaming it to startScreenShake, its two fields to shakeEndTime and shakeAmount, and blinkClock to tickTime.

I'm doing this by renaming, not by adding a separate clock or a wrapper method next to the old ones. A parallel clock would give two sources of time that could drift. The log stamps and the comparisons have to come from the same counter or the windows break. A wrapper would leave the misleading names in place. The canvas has more names of the same kind: the scroll offset called shakeY, the more-games link fields called imageFlipY and imageOffsetX, and several others. I'm cleaning those up in the same pass so the shake vocabulary means one thing only. shakeY becomes scrollY, because it is a camera scroll, and the sprite drawing code subtracts it the same way it subtracts scrollX.

The edge cases are only about keeping behavior identical. Every reader and writer of the old clock name has to move together. A log stamped with one name and checked against another would make every window either always or never open. The 800, 900 and 1200 thresholds stay exactly as they are, as do the strict less-than comparisons and the release entries logged as 0. The shake argument of 0 from the hit paths and the script-supplied argument from opcode 27 pass through unchanged. The doc comment on the log arrays and the comment in the AI branch also name the clock, so they need the new name too, or they will point at something that no longer exists.

Beyond this class, every other use of the old names has to follow: the canvas declarations, the sprite drawing code that reads the scroll offset, the MIDlet's destroyApp that reads the link flag and the page index, and the menu test. That test looks fields up by string, so a missed rename there fails at run time, not at compile time. Any other string lookups of blinkClock, setDelay or the old shake fields elsewhere still need a look.

For tests, the point is that nothing observable moves. A test should feed toward, release, toward within the 900 window and expect knockDir 1, then do the same just outside the window and expect 0. It should repeat this for away and -1, and for the punch double-tap setting propStep to 2 within 1200. It should also confirm that a hit calling the shake entry point sets a nonzero end time. The menu test should keep passing with the renamed link and page fields.